BaseActivity no longer compiles against the shared reader and action interfaces that BaseFragment also implements. It should build cleanly and keep its behaviour: bundle values come from the current intent's extras, and startActivity(Class) goes through the shared activity action.

Right now BaseActivity exposes the intent extras through a getBundle() function. The BundleReader contract that BaseFragment uses expects an overridable bundle property instead, which the fragment backs with arguments. So I turn the activity's version into a bundle property with a getter that returns intent.extras, still null when the activity starts without extras. The list overrides should return ArrayList<String>? and ArrayList<Int>? with non-null elements. That probably matches the interface's declared types now, though I still need to check BundleReader itself.

Two of the overrides that call a bare super are ambiguous because more than one supertype declares that name. getString(key) should resolve to BundleReader, not the Context getString family. startActivity(clazz) should resolve to ActivityAction, whose default builds an Intent from getContext() and adds FLAG_ACTIVITY_NEW_TASK only outside an activity. Naming the supertype explicitly is better than reimplementing the bodies here. A test should check that bundle reflects intent.extras, including null, and that startActivity(Class) launches the target.